The code-login flow relies on bare integers. 1201 is the request code used to start the code-login screen, and 1202 is both its result code and the EventBus message that closes the login screens. These values are repeated across several activities. Give them one shared, named definition so the sender and the receiver cannot drift apart.

In ModifyLoginPwdActivity, once the token comes back and saveLogin runs, the activity posts 1202 through EventBusUtil when the "isCodeLogin" extra is true, then finishes. LoginActivity's onMessageEvent listens for that exact integer and finishes when it sees it. CodeLoginActivity also passes 1202 to setResult. LoginActivity starts the code-login screen with request code 1201 and checks for both numbers in onActivityResult. All of this works only because the same literals are typed in several files, and nothing but a comment ties them together.

I'll put the values on the Command bean as CODE_LOGIN and CODE_LOGIN_SUCCESS, and update every use in the same change, along with the comments that quote the numbers. A local constant in each activity would keep the duplication, so that isn't enough. The numeric values have to stay 1201 and 1202 so the behaviour doesn't change.

One detail needs care. onMessageEvent takes an Integer and compares it with ==. That comparison is only sound if the constant is a primitive int, so that unboxing happens. I need to confirm Command declares them as int.

A test should check two things. The ModifyLoginPwdActivity path with isCodeLogin set must still close LoginActivity. The code-login result must still finish it too.